The claim payment table picks its rounded background pieces wrongly. With two payments the last row gets no bottom piece. With four or more, the bottom piece lands on the third row and the real last row does not get it. The table's last row should always show the bottom piece, so the table looks closed whatever the number of payments.

Right now ClaimPaymentInfo gives one payment the table_complete drawable. Otherwise it switches on the loop index i: case 0 gets table_top and case 2 gets table_bottom. Every other index probably falls to the middle piece in the part below. That hardcodes three rows. With two payments there is no bottom piece at all, and with five the third row closes the table in the middle. The bottom choice has to depend on whether i is the last index, getPropertyCount() - 1, not on a fixed number.

I keep the switch and map the last index to a sentinel of -1 before switching, then change case 2 to case -1. That keeps the existing top/middle structure and means no reorder into if-chains. The single-payment branch runs first, so index 0 being also the last never reaches the switch. With two payments, row 0 is top and row 1 is bottom. Tests should cover counts of 1, 2, 3 and 5 and check which drawable each row gets.